The stale state behind the home freshness banner is its own banner-only class with a bare seconds field. We want a single stale value that carries the age of the last reading, used both where freshness is computed and where the banner shows it. The banner must still show the age in minutes.

Today `Freshness` is a sealed class, and `FreshnessStale(seconds)` is one of its cases. The scaffold content checks `instanceof FreshnessStale` and passes `seconds / 60` into `nav_freshness_stale`. The navigation code builds that case only when `seconds > limit`, so an age equal to the limit stays `FreshnessCurrent`. I want to replace that case with a `Stale` type that exposes `ageSeconds`. A sealed class only lets its subclasses live next to it, so I am turning `Freshness` into an interface that the other objects implement. I am dropping `FreshnessStale` entirely rather than keeping both, so there is only one way to say "stale".

Both sites have to move together. The construction site becomes `new Stale(seconds)`, and the banner reads `((Stale) freshness).ageSeconds / 60`. The integer division still truncates to whole minutes, and the missing branch does not change. Any `when` over `Freshness` loses its sealed exhaustiveness, so those places probably need an `else` branch and still need a look. Tests should cover three things. An age just over the limit yields `Stale` with the exact age. An age equal to the limit stays current. The banner shows the truncated minute count.